The Retrofit service interfaces, such as the cart API, declare their return types as `io.reactivex.k<...>`. This is an unclear name that readers cannot easily match to the RxJava type they expect. These endpoints should declare the plain RxJava `Observable` type, so that callers and readers see a conventional, recognizable signature.

Right now CartApi's three endpoints, inquireCart, inquireSpecifications and deleteCartItem, return `io.reactivex.k<CartBean>` or `io.reactivex.k<GoodsBean>`. The name `k` is unclear. It tells a reader nothing about which reactive type this is or how to subscribe to it. I want each of them to declare `io.reactivex.Observable<...>` instead. I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how the other interfaces are written. The annotations, paths, field names and parameter types all stay exactly as they are.

Changing only CartApi would break compilation. CartRepository returns these calls directly, so its signatures have to change too. The same odd type shows up in GoodsApi, GoodsRepository, CategoryApi, GoodsShopApi, GoodsInstitutionApi and its repository, LoginApi and MessageApi, so I'll convert all of them together. Presenters or view models that subscribe to these probably need a look as well. A compile check plus one subscription test against a mocked endpoint would confirm that the call adapter still produces an Observable.